Some names in the elemental code say the wrong thing. `tryToGetReactionType` calls its default parameter `elementCallback`, though it is a plain value returned when nothing is stored. The `ElementsType` network codec is called `ELEMENTS_TYPE` rather than the usual stream-codec name. The names should say what these things are, so readers are not misled.

`tryToGetReactionType` looks up a string in the `CompoundTag` under a data key built by `getElementDataKey(key, "type")`. If one of the known prefixes matches, it parses the element that follows the prefix. If nothing matches, it returns the `ElementsType` that the caller passed in. That argument is never invoked, so "callback" is the wrong word for it. I'm renaming it `fallbackElement` and updating the Javadoc that refers to it. Because it is a parameter name, callers are unaffected and behaviour stays exactly the same.

For consistency, I'm also renaming `ElementsType.ELEMENTS_TYPE` to `STREAM_CODEC`, which sits alongside the existing `CODEC`. The one reference I know of is the `networkSynchronized` call on `ELEMENTAL_TYPE` in the data-components registry, and I'll update it. The project still needs a search for any other uses of the old name. No new test is needed, since this is a rename only. A successful compile confirms the references, and existing behaviour, such as an unknown name decoding to PHYSICAL, stays as it is.